Sending messages through the background worker misbehaves in several ways. When sending fails, the worker still reports success, so the failure handling and retry path never run. Images sent in quick succession can overwrite each other's compressed cache file, so the wrong picture may be uploaded. Video messages carry "m.video" as their MIME type, which is a message type and not a real MIME type. The media metadata reader is also never released after use. All four should be fixed so sends fail honestly and media goes out correctly.

In doWork I start sendMessage inside CoroutineScope(Dispatchers.IO).launch and then call job.join(). A launched coroutine does not hand its exception back to join: join returns normally and the exception goes to the scope's uncaught handler. That is why the catch for FailSendMessage never runs and Result.success() comes back even when the send failed. Switching to async and await fixes this, because await rethrows the child's failure into the try block, where the existing catch handles it. I keep the separate scope rather than restructure the worker, so the surrounding code and the failure branch stay as they are.

For video, I release the MediaMetadataRetriever right after reading duration, width, height and the extra key, since nothing later in that block uses it. I replace the "m.video" literal for videoInfo.mimetype with the video entry of the project's MIMETYPE enum, which I believe already exists. I still need to check that its code value is a proper video MIME string that the server and receivers accept.

The compressed image cache file is named only from systemSeconedTime(), so two images compressed in the same time unit get the same path. The second one overwrites the first before it is uploaded. Putting messageEntity.id in the name gives each message its own file, and I update the comment to match.

Tests should pin down three things. A failing sendMessage must produce the failure path, not success. Two images sent in the same second must produce distinct cache paths. The video info sent for a video message must carry the enum's MIME value.